In the page grid, when several pages share one row, pressing next page does not show the new page number. Every repaint resets the page number field to the first page of the topmost visible row. With three pages side by side, stepping forward twice should leave the field showing 3, not 1.

Right now the paint code in PageGridView overwrites pageNumberField on every repaint. It uses viewRect.y divided by the row stride (getScaledCellHeight() plus MARGIN), times columns, plus one. When next page moves to a page in the same row, the view does not scroll, so the next repaint puts the row's first page back into the field. That undoes the navigation. The fix is to keep whatever number the field already holds while that page is still in view. I take getPageNumberFieldValue() minus one and look up its position with getPageLocation. Only if the viewRect does not intersect that cell, sized getScaledCellWidth() by getScaledCellHeight(), do I fall back to the row formula. Scrolling still updates the field once the shown page leaves the view.

I still need to check edge cases. One is a field holding garbage or an out-of-range number: what getPageNumberFieldValue and getPageLocation return for those needs a look. Another is the first paint, before the field has a value. A page that is only partly visible counts as still in view, which is probably fine. A test should open three pages at 150 px so they share one row. It should then run next page twice, repaint immediately each time, and assert the field reads "3".